In LiveActivity, the four methods that broadcast custom messages to the room's group are sendJoinMessage, sendThumb, sendOutMessage and sendCustomMessage. Each one starts by copying the room number into a throwaway local string named groupIda, then passes that local to the conversation lookup. The extra variable adds noise and gives an unclear name to what is only the room id. I want these methods tidied so that the group id is passed to the conversation lookup directly. Behaviour must not change.

Each of the four senders begins the same way. It builds a local String groupIda from String.valueOf(roomNum), uses it once in TIMManager.getInstance().getConversation(TIMConversationType.Group, groupIda), and never reads it again. After that, every method creates a TIMMessage and a TIMCustomElem and fills a JSONObject. The local exists only to hold the group id for one call, and its name says nothing useful.

The smallest fix is to inline String.valueOf(roomNum) into the getConversation argument in each method. An alternative is to pull the lookup into a shared helper or to cache the conversation once, since all four methods repeat it. I am not doing that here. Caching would tie the conversation to whatever roomNum holds at setup time, and I have not checked whether roomNum can change during the activity's life. Inlining keeps the lookup happening at call time, exactly as it does now. It also keeps the assignment to the conversation field, so any other code that reads conversation afterwards sees the same value as before.

Nothing else needs to change. groupIda is local to each method, so no other code can refer to it. If groupIda appears anywhere else in the class, it is a separate variable, and I leave it alone. There is no new behaviour for a test to pin down. A check that each sender still targets the Group conversation whose id equals String.valueOf(roomNum) would confirm the refactor is neutral. Compiling the class is enough to confirm no leftover reference to the removed locals remains.